The touch handling in LinkTouchMovementMethod stores whether the superclass consumed the event in a variable called `flag`. The name says nothing about its meaning, and that value decides whether a tap is forwarded to the parent row. It should read clearly as "was this event handled", without changing any behaviour.

In onTouchEvent the result of super.onTouchEvent lands in a boolean named `flag`. That value does two jobs. When it is false and the action is ACTION_UP, the code calls performClick on the parent ViewGroup so row clicks still fire. It is also the method's return value. The comments already describe it as deciding whether the parent receives the tap, so I am renaming it to `handled`. That makes the forwarding condition read as "not handled and finger lifted". A larger restructure would gain nothing here.

This is a pure rename. The condition, the selection removal and the return path stay as they are. In the same pass I am tidying TouchableSpan.setPressed, whose parameter is misleadingly called isSelected, to `pressed`. No behaviour changes, so existing tests should pass unchanged. The one case worth pinning down in a test is that an ACTION_UP missing every link still triggers the parent's performClick.